When the main container's view is destroyed and rebuilt while the fragment instance survives (for example after returning from the back stack), things go wrong. Back-stack listeners pile up, one more for each view, so the toolbar icon callback fires several times and keeps references to old views. The start page is also not resumed again on the new view. After a rebuild, the container should behave exactly like a fresh one.

Right now initDI registers an anonymous lambda with the parent FragmentManager's addOnBackStackChangedListener, and nothing ever removes it. Each time the view is created again, another copy is added. Every back-stack change then calls changeToolbarIcon once per past view. The isFirstStart flag has a similar lifetime problem. It starts true and is cleared after the first onPageScrolled, so a rebuilt view never resumes its start page. BaseFragmentContainer has the same leak with its child manager listener, and the click subscriptions in SupportFragment and PasscodeActivationFragment outlive their views too. Those need matching cleanup in their own files.

I'll store the lambda in a field so I can remove that exact instance in onDestroyView, before calling super. Re-creating a lambda at removal time won't match the registered one. Registering once in onCreate would avoid removal, but initDI runs per view, and the comment in the callback already expects detachment. Pairing add and remove with the view lifecycle is the consistent choice. getFragmentManager may be null in onDestroyView, and so may the field if initDI skipped registration. The null check covers the manager. Removing a null listener is probably harmless, but I should confirm that. I'll reset isFirstStart where the adapter is set up, so each new view resumes its start page once. I'll also update the field comment to say "once for each view".

A test should destroy and rebuild the view, fire a back-stack change, and check that changeToolbarIcon is called exactly once. It should also check that the start page is resumed once per view.